The sprite queue's storage arrays and the image-adding methods have names that don't match what they hold. The array called spriteFlags actually holds the anchor. The array called spriteAnchor holds the draw transform. In the image adders, parameters named w, clip and flip (and layer, in the region adder) are really the anchor, the transform and the layer. A comment has to explain this mismatch. This makes the renderer hard to read and easy to misuse. The names should say what each value is, with no change in behaviour and no change for existing callers.

Each queued sprite is stored across parallel static arrays sized 300. Two of them are misleading. spriteFlags is an int array, but every adder writes the anchor into it: the text, shape, line and rect adders and all five image adders. Rendering then reads it as an anchor. The shape cases compare it against 20 to decide whether to subtract sizeH from posY. The text case passes it to drawColoredText, and the image case passes it to drawImageRegion. The byte array named spriteAnchor never holds an anchor. The image adders fill it from their clip parameter, and it goes to drawImageRegion as the transform argument.

The image adders make it worse. addImageEntry, addImageBytesEntry, addImageShortsEntry and addImageIntsEntry take int w, byte clip and int flip. w is the anchor handed to isOnScreen, clip is the transform, and flip is cast to short and stored as the layer. addImageRegionEntry has a parameter really named layer, which is actually the anchor. Its real layer is called flip. A doc comment on addImageEntry exists only to explain this. The names are the problem.

I'll fix this by renaming, not by restructuring. The int array becomes spriteAnchor and the byte array becomes spriteTransform. The image adders' parameters become anchor, transform and layer, in the same positions and with the same types. Keeping the order and types means every caller in the project compiles and behaves exactly as before. I could reorder the parameters to match the shape adders, where the anchor comes before colour and layer, but that would mean touching every call site for no behavioural gain. I could also merge anchor and transform into one packed flags field, but the arrays are already split and the draw call wants them separately. Once the names are right, the explanatory comment on addImageEntry can go. The addTextEntry comment needs its array name updated to spriteAnchor.

The dangerous part is that spriteAnchor keeps existing but changes meaning and type, from byte to int. Java will happily store a byte into an int array, so a stale write of the transform into spriteAnchor would compile and silently corrupt the anchor. The reverse direction, an int into the byte array, needs a cast, so the compiler would catch that. I have to update every reference in the file in one pass. That means the field declarations, the reset routine that reallocates both arrays, every adder, the three `!= 20` checks, and the text and image draw calls. These fields are package-visible statics, so I still need to check whether anything else in the project reads spriteFlags or spriteAnchor directly. A leftover read of spriteAnchor elsewhere would now get the anchor instead of the transform, without a compile error.

Behaviour should be identical. isOnScreen receives the same argument it did before, just under the name anchor. The layer is still cast to short, and spriteKind is still set to kindFloor for image entries. The text adder still skips the visibility test.

A test should queue one entry through each image adder with distinct anchor, transform and layer values. It should then check that spriteAnchor, spriteTransform and spriteLayer at that slot hold exactly those values. It should also check that drawImageRegion receives the anchor and transform in that order. For shapes and rects, it should confirm that an anchor of 20 leaves y at posY and any other anchor subtracts sizeH. It should also confirm that after the reset routine both renamed arrays are freshly allocated at size 300.